The member's prize page needs to show the prizes the signed-in member has won in live shows. Right now the mine side has no way to learn where the live server keeps that list or what to send with the request. The live routing helper should provide both the address and the parameters. When nobody is signed in, it should provide nothing, so the page does not request another member's data or make a pointless call.

BaseToLiveRoute is the single route between the base module and the live feature. Today it only handles navigation, and it says nothing about the live server's prize list. The mine module probably cannot reach into the live module directly, so the cleanest place to expose the endpoint is here. Base already owns BaseConstant.LIVE_RELEASE_URL and BaseReqParamMapUtils.baseMap(). I'll add one static method that returns LIVE_RELEASE_URL plus "live/lottery/myPrizeList", and a second that returns the base map carrying the member's token. Both check SharedPreferencesUtils.isLogin(). When signed out, the address is "" and the map is null, so the caller can tell there is nothing to fetch. The alternative of hard-coding the URL in mine would scatter the live host.

On the mine side, MineRxApiService probably needs a method with a @Url parameter that posts the map and returns LiveMyPrizeListBean. The prize page then calls it. Tests should cover two cases. First, after TestShop.signIn() the URL ends with the prize path and the map contains the token. Second, after a sign-out the URL is empty and the map is null.